Several comments in the script manager misdescribe the code. The initDefaults note calls the names it seeds "event" names, though they are result and system variable names. The startBgm note talks of a speaker and dialog lines, though the strings are a prompt and menu options. The code also carries unused locals and a pointless alias. The comments should match the behaviour so readers are not misled.

In initDefaults the comment says it seeds zero settings for "event" and system variable names. The loop walks EventNames.names, but those entries are result names, so I am correcting the word and leaving the loop alone. In startBgm, string 0 is the text and the remaining strings fill the array sc. Calling them a speaker name and dialog lines is wrong. They are a prompt and its menu options, and the comment should say so. The script loader declares varCount and logicCount before the command loop and never uses them, so I am dropping both. The save routine copies store into a local called output only to write one zero byte. Writing through store.output directly does the same thing with less noise.

None of this changes behaviour. The saved byte stays a single zero, and the existing note already ties that to load reading one byte back. I am not renaming startBgm here, even though its body looks menu-like. A rename would reach other callers and needs a look across the project first. The slot writer's documentation has the same kind of drift, naming handle and loadSlot where save and saveSlot are meant, so I am fixing it alongside. A test only needs to confirm that a save then load round-trip still writes and reads that one byte unchanged.